When the user returns from the full-screen album to the photo album screen, the picture grid reloads. If the grid lays out before the server's reply arrives, it does not reliably end up showing the stored photos. After the reload finishes, the grid should show every stored photo again.

Today the photo album screen refetches its pictures when the album activity it started returns with a result. The grid view can be laid out before that reply arrives. If the adapter is not refreshed properly once the new list lands, the grid can stay empty or out of date. I probably need to look at how the result handler clears and refills the backing list, and at when it tells the adapter that the data changed. The likely fix is to notify the adapter after the reply is applied, rather than relying on a layout pass that has already happened.

The test extends the existing upload-and-serve-back test. It taps the first grid cell, checks that AlbumActivity is the next started activity, and feeds back RESULT_OK. Then it forces mGridView to lay out early at 480 by 800 and waits until getCount() is 1. That pins down the race where layout happens before the reply.